Nothing tests the chapter-download feature as a whole. A VIP user can pick a chapter from the download dialog on a comic's detail screen, let it download, see it in the download list, read it with no network, and delete it. None of these steps is checked today, so a break anywhere goes unnoticed. I want one screen-level test that walks the whole path against the fake backend. It should prove the pages are saved to disk, read from disk when offline, and removed along with their record on delete. Any first-click behaviour that gets in the way of such a test should also be fixed.

The existing screen tests drive real activities under Robolectric against the fake backend. They sign in, open a comic's details, click views and wait with BackendRule.await. Downloads have no such coverage. The flow crosses several pieces: the download dialog on ComicDetailsActivityV3, a started DownloadService, the greenDAO queue reached through DbManager.daoSession, files under the app's files directory, DownloadListActivityV3, and DownloadComicReadActivityV3. A regression in how any of these pass ids or paths to each other would slip through.

I'll write one long test that follows a single chapter through its life. First I sign in and call setIsvip(2) on AppConfig.userInfo so the download is allowed. Then I open details for "1001", click ivDownload, and click the first row of rv_chapter in the latest dialog. Robolectric does not run started services on its own. So I wait until a started service shows up and assert that its CHAPTER_ID is "100101". Then I drive DownloadService myself with Robolectric.buildService, calling create and startCommand. That tests the real service code rather than a stub, and the test controls when it runs.

To know when the download is done, I wait on the ComicDownloadQueueBeanDao row for "1001" until its first chapter's status is 5. That status is probably the finished state, which I'll confirm against the service. After that, the page file download/1001/100101/1.png under getFilesDir must exist and be non-empty. Next I open the list activity with COMIC_ID and COMIC_COMPLETE_COUNT extras. I check the comic name "星河旅人" and the row title "第1话". I click the row and capture the intent it starts.

The offline claim needs real proof. I stop the fake backend before building the reader from the captured intent. The reader must then show "第1话" in topTvName, report 3 items from comicAdapter, and give its first content's img as the absolute path of the saved file. If the reader quietly went to the network, the call would fail. Checking that the path equals the local file also shows it reads from disk and not from a cache. Last, I click tv_delete on the list row. The adapter must then be empty, the DAO must return null for "1001", and the page file must be gone. Together these confirm the UI, the database, and the disk are all cleaned up.

A test like this presses several buttons that are probably guarded by ClickUtil.canClick, which lets a click through at most once per half second. Its last-click time starts at 0L. Under Robolectric the uptime clock probably starts near zero, so the very first guarded click in a fresh process can look too recent and get dropped. Starting last at -1_000L puts the first click at least a second past the stored time, so it always passes. The half-second spacing between later clicks stays as it is. Real devices are not affected, since their uptime is far past zero anyway.

The test file needs a few new imports: java.io.File, the download activities and service, ChapterDetails, the queue DAO, and the two new bindings. It also needs assertNull for the delete checks. assertNotNull is probably unused now, so it can come out, though I'll check that nothing else in the file uses it. I also have to make sure the fake backend serves comic 1001 with chapter 100101 and real image bytes, or the non-empty file check cannot pass.